Code written against the Part 002 API still calls the synchronous card command with a listener and a timeout and expects the reply's bytes back, but that form no longer exists. Restore it, deprecated, so the listener receives the reply and its data is returned, or null when no reply arrives.

Today the manager offers only cardCommandSync(ApduCommand, boolean, int). It returns a CardCommandResponse carrying result, sw1, sw2 and data, or null when nothing comes back. Older callers pass an OnCardCommandListener and want a byte array. I mean to add a thin deprecated overload that calls the current method rather than copying the send-and-wait logic, so timeouts and error handling stay in one place. When the reply is null I return null without calling the listener, since it has no values to pass on. Otherwise I call onCardCommandComplete with result, sw1, sw2 and data, and then return data. The listener is null-checked so callers can leave it out. This matches the rule that the listener fires for sync and async requests alike.

The same legacy gap shows up in BiometricsActivity. Its cardCommand overload taking OnCardCommandSyncResultListener is a no-op, so it should forward to the manager, and the interface Javadoc should drop the claim that this listener has no methods. The manager method that this forward reaches still needs a look. While in the activity, convertCCFToFMD is also a no-op and should forward to the manager too. A test should send an APDU through the activity's legacy sync-result overload and assert that the listener receives the expected bytes (ATR in the test setup).